The shared loading-dialog dismiss method on the base activity is misspelled as "hideoading", and every screen that shows a spinner calls it by that name. It should be spelled correctly so the API reads properly and callers can find it. Other misspelled names in the same code should be cleaned up too.

UserInfoActivity dismisses the spinner it opened through the inherited hideoading() in two places. One is in userEvent, before checking UserUpdateEvent.mCode. The other is in the failure branch of the picture-upload handler, before routing a 401 to RegisterActivity. The method lives in BaseFragmentActivity, where it dismisses mLoadingDialogFragment if one exists, so the only fault is the typo. I am renaming it to hideLoading() in the base class and not adding a correctly spelled alias beside the old one. An alias would leave two names for one action and keep the typo alive. A straight rename makes the compiler flag every caller.

Because the base method's name changes, each subclass call has to move with it: UserPwdActivity, HotSaleActivity, StationInfoActivity and any others. The build will catch any I miss. The behavior, including the null check when showLoading was never called, stays as it is. The renames are mechanical, so there is no new logic to test. A compiling build and a quick manual check that the spinner still dismisses are enough.